The common parent of the repository classes is called BaseViewModel2, but these classes are repositories that ApiFactory hands out, not view models. The name misleads readers of FaqRepository and its siblings. The base type should get a name that fits its role, with behaviour left as it is.

FaqRepository is a thin pass-through to CloudFaqManagedApi, and it extends BaseViewModel2. That abstract class declares only onClean. Its own doc says it is the base of the repositories that ApiFactory gives out, one instance per class. Nothing in it is view-model specific, and the "2" suffix says nothing either. The real problem is the misleading name, so renaming the class is the right fix. Adding a second base and migrating bit by bit would leave two names for one concept.

Every subclass has to move at once, or the build breaks. That covers AccountRepository, AccountRepository2, AppConfigRepository, BusPetRepository, PetRepository, VetRepository, FountainRepository, FeederRepository, HomeRepository, UploadFileRepository, UploadErrorEventRepository, NotificationTokenService, the network config repositories and any others. In each one only the import and the supertype change, and onClean overrides stay as they are. I still need to check ApiFactory and any reflective or generic bounds that name the old type. There is no behaviour to test, so a compiling build is the main check.